On the check list screen, the add tile in an item's attachment grid only lets an inspector take a photo with the watermark camera. There is no way to attach a picture that is already on the device, so anything captured earlier or elsewhere has to be retaken. The add tile's popup should offer picking from the device gallery alongside the watermark camera. The camera flow must keep working as it does now: the returned photo lands in that row's attachment grid. A test should pin both choices down so neither disappears unnoticed.

Today the test lays out the first row's `attach_rv`, clicks the add tile, waits for Robolectric's latest popup window to show, and clicks `tv_picture`. It then takes the next activity started for result and expects `WaterMarkPictureActivity`. It feeds back a result with code 100 and a `result_data` path, and waits for the grid adapter to hold 2 items. The popup is opened only once, so the layout, click and popup lookup are written inline.

Now the popup has to be opened twice: once to pick the gallery and once for the camera. I'll fold the layout, click, wait and `contentView` lookup into a small local `addTile()` so each choice starts from a fresh popup. For the gallery I click `tv_gallery` and only check that the next started activity's class name begins with `com.luck.picture.lib.`. The picker screen belongs to that library, and naming one exact internal class would tie the test to a detail I don't control. I'll create the fake photo file and its `ShadowMediaPlayer` info after the gallery check, right before the camera step that uses it.

The awkward case is the order of Robolectric's started-activity queues. The picture library probably launches through a for-result path, and then the gallery launch would also sit in the for-result queue ahead of the camera. So if the first for-result entry is a `com.luck.picture.lib.` class, I pull the next one and then assert `WaterMarkPictureActivity`. The rest stays as it is: returning the photo still ends with two items in the grid. That way the test covers both entries in the popup and checks that the camera result still reaches the row.